In the integral mall screen, the presenter's request completion callbacks call the view even after it has been detached. If the user leaves the screen before a request finishes, this can crash. Completion should be ignored once no view is attached, as success and error already are.

Both subscriptions in IntegralMallPresenter handle onNext and onError by first checking that view is not null. onCompleted is different: it casts view to IntegralMallView and calls complete() without any check. If the view has been detached, probably set to null when the screen goes away, and a request finishes afterward, that cast-and-call throws a NullPointerException. The comment above the first onCompleted even points out this mismatch.

The fix is to give both onCompleted handlers the same null guard that the other callbacks already use. I'm choosing this over unsubscribing on detach, because the existing callbacks already rely on the guard and that keeps all the handling consistent. I'm leaving the double complete() call alone, since each request still completes on its own, and I'll update the comment to say completion now skips a detached view. A test should finish a request after the view is set to null and confirm nothing throws. It should also confirm complete() still reaches an attached view.